The residential chooser screen crashes when it opens and there is no cached main data for the stored community and partition. This happens, for example, on first use or after the cache is cleared. The screen already receives the full address list from the presenter, but it ignores that list and relies only on the cache. When no cache entry exists, it should show that list instead. The screen also crashes when it is closed before its data has ever loaded. Closing it in that case should be harmless and should not announce a partition switch.

Right now `showSuccessView` builds the key "main_datacommunity<id>partition<id>" and reads a `MainDataEntity` from `ACache`. It then uses `mainDataEntity.allAddressEntityList` everywhere. That list drives the selected-community search, the adapter, the partition collection and both click handlers. The method's own `allAddressEntityList` parameter is never read. When `getAsObject` finds no entry under that key, it returns null, and the first loop dereferences it. The comment above the lookup already admits this. The code assumes an entry exists, and nothing guarantees that.

The smallest fix that keeps the current behaviour is to choose one list up front. If the cache entry exists, I use its `allAddressEntityList`. If it does not, I use the list passed in. I'll put that choice in one local, `addressList`, and route every later use through it. The loops, the adapter constructor and both listeners all read it. The cached list still wins when it is present, so screens that work today show exactly what they showed before. I'm not switching entirely to the parameter, because I can't be sure the two lists always agree, and the cache is what the rest of this flow was written around. Bailing out or finishing the activity when the cache is missing would also be wrong, because it throws away data we already hold. The anonymous click listeners capture the local, so it has to be assigned once and never reassigned, which this does.

The second crash is in `onDestroy`. `mLastCommunityId` is only assigned inside `showSuccessView`. If the activity is destroyed before that runs, for example on a failed or slow load, `mLastCommunityId.equals(...)` throws. I'll add a null check on `mLastCommunityId` in front of the whole comparison. A null snapshot then means the screen never took one, so no "switch_partition" event is posted. `mLastPartitionId` is probably assigned right after the community snapshot in the same method, so the one guard should cover both fields. I still need to check that assignment and confirm it can't be null on its own. I should also check what `SPUtils.getString` returns for a missing key without a default. If it can return null, a stored id that was never set would also skip the event.

Some edge cases stay as they are. If no entry in `addressList` matches the stored community id, `communityIndex` stays 0, as the existing comment describes. `communityChooseList` still always gets exactly one element, which the click handlers depend on. If the passed list is empty, the adapter simply shows nothing and no click can index into it. A community whose `partitionList` is null would still fail in `addAll`, but that does not change here. I'm assuming the presenter never hands over a null list. It's worth a look at the presenter, because a null there would now fail in the first loop on the list itself instead of on the missing cache entry.

No other files need to change. The presenter already passes the list, and `ChooseResidentialListAdapter` and `ChoosePartitionListAdapter` accept the same types as before.

For tests, I want four cases pinned down. First, with no cache entry under the computed key, `showSuccessView` should render the passed list without throwing, and the stored community should be highlighted. Second, with a cache entry present, the cached list should be shown even when the parameter differs. Third, clicking a community or a partition should write the id and name taken from whichever list is in use. Fourth, destroying the activity before `showSuccessView` runs should not throw and should post no "switch_partition" event. After a real selection change, destroying it should still post that event.